The shared preferences helper in com.zentevio.util is called plain "Settings". That name is easy to confuse with the com.zentevio.settings package and with other Settings types a caller might import, so it is not clear at a glance what a call site reads or writes. Give the helper a clearer, app-specific name and move every caller to it, with no change in behaviour.

In this view holder, the seek bar's release handler stores the chosen quality with Settings.setQualityLevel under setting.getQualityKey(). It does this after any Appboy BestQualityEvent and before animating the thumb. qualityLevelOf reads Settings.getQualityLevel for the same key up to twice and maps it to a stop: 2 for AudioQuality.BEST.value, 1 for BETTER.value, and 0 for anything else. This file already imports com.zentevio.settings.SettingItem next to com.zentevio.util.Settings, which shows how close the two names are. Changing the import alone would leave broken references, and adding an alias is not possible in Java, so every call site has to move to AppSettings.

The storage calls keep their names and arguments: setQualityLevel, getQualityLevel, getUserId, getRegion and the rest. Only the class reference changes, so behaviour here stays the same. That includes the double read in qualityLevelOf; I'm not going to refactor it as part of a rename. Callers across the app have to move together, including the player logger, IAB, voice search, home, charts and onboarding code, and the new rate-prompt classes should be written against AppSettings from the start. Anything that still references the old class, possibly by reflection or in ProGuard rules, still needs a look. A test should confirm that a stored BEST, BETTER or other value still maps to stops 2, 1 and 0.